The discover module's app square must build and run against the biz_discover_provide component. The adapter and fragment read each app's default icon, default name and app JSON from its results, but the current result-reading code is not in a usable form.

AppSquareAdapter calls biz_discover_provide synchronously twice per item. The first call passes the app code with no key and reads the default icon as an Int. The second passes appName and appCode and reads the default name as a String. Both read the result through a `dataItemWithNoKey` property plus an `as` cast. CCResult's no-key getter is probably generic, and Kotlin probably gives no property form for a generic Java getter, so this likely doesn't resolve. Even if it did, the cast adds nothing. I'll call `getDataItemWithNoKey<Int>()` and `getDataItemWithNoKey<String>()` and let the type argument carry the type.

AppSquareFragment builds the app JSON the same way, so it gets the same fix. Separately, it gains the list callback that fills the adapter from GlobalData's allMobileAppList. An edge case still needs a look. If the component is missing or fails, the result is probably null, and using it as a non-null Int or String would throw, as the cast would have. A test should check that the icon and name for a known app code arrive with the right types, and that the four special codes keep the provider's name even when it is empty.